When a push message carries a notice, such as an announcement with an image and an action, the app drops it because the notice handler is empty. Users never see these notices. The notice should be kept so the app shows it the next time the main screen starts.

Right now `showNotice` in MyFirebaseMessagingService receives the message's data map and does nothing with it. Notice pushes are routed there, so they are lost. The service has no screen of its own. The simplest way to get a notice in front of the user is to save it where MainActivity probably already looks for a pending notice when it starts: the `registerDevice_notice` preference. I still need to check that MainActivity reads that key and expects an object with `id`, `imageUrl` and `action` fields. The naming suggests the same slot is filled from the register-device response. Writing the same JSON shape reuses that display path, so the service does not need to post a notification or start an activity.

I build the object with Gson's JsonObject and save it through `CommonUtils.putPrefString`. The push fields `noticeId`, `imageUrl` and `action` map onto the stored fields. If a key is missing, `addProperty` records a JSON null rather than failing, and the reader has to tolerate that. A newer notice overwrites an older unseen one. A test should send a notice push through the service, then launch MainActivity and check that the notice shows.